A chapter exercise, or a chapter's record, has no way to be carried as a Paper today. The Paper entity can describe a downloaded exam paper, but not a chapter's name or parent, how many choice and judge titles were asked, the full mark, or each attempt's choice and judge results. Chapter practice screens need these values held together on the same paper object the app already passes around.

Paper currently holds the fields of a downloaded exam paper, such as the total count and my score, with plain getters and setters and no list-valued fields. A chapter exercise comes back with a different set of values: a chapter name (or id), a parent id, counts of the choice and judge titles asked, a total mark, and per-attempt lists of choice and judge results, plus a chapter list. None of these has a place on Paper, so code that wants to treat a chapter like a paper has nowhere to put them. I could make a separate chapter bean, but the list and detail code probably already works with Paper, so adding the fields here keeps one type flowing through. I place them after setTotalCount and bring in java.util.List.

I add only the accessors the callers probably need: a getter and setter for papername, choice and judge, and setters only for parentId, userchoicetype, userjudgetype, totalmark and chapter. The counts and mark are primitive ints, so they default to 0 when unset, and the lists default to null, so readers must guard against null. These fields carry no Column annotation, and whether the xUtils DbUtils layer tries to map unannotated fields when storing Paper still needs a look. A test should set the lists and papername and read them back, and should confirm that saving and loading Paper still works with the new fields present.